The XiaoE login flow can crash when the app config has not loaded or has no XiaoE section. It can also loop without end when the server keeps reporting an invalid token. Login should degrade gracefully in both cases, and token refresh attempts should be bounded.

Two things in this login manager are fragile. When building the signature, I read the app id through ReaderApplication.getInstace().configresponse.getXiaoe().getApp_id(). If configresponse or getXiaoe() is null, that throws. I'll default app_id to an empty string and only read it when both are present. The signature step that follows still needs a look to see how it behaves with an empty id.

The second problem is in the response handler. When success is false and ApiUrls.containsToken(msg) matches, the code drops the cached "app_token" and calls loginWithCachedToken again, with no limit. A server that keeps rejecting the token would loop forever. I'll gate the retry on RequestManager.getInstance().retryCount being below 3 and increment it on each attempt. I'll also request a fresh app token directly through requestAppToken with a LogoutRequest built from the request's originUid, tokenCache and callBackListener, rather than re-entering the login path. Once the limit is hit, the code falls through to onFailure(msg). Whether retryCount is ever reset after a success still needs checking. A test should confirm that at most three refreshes happen before onFailure fires, and that a null config does not crash.